The code that uploads a new date's cover photo posts its success and failure events through an unclearly named bus accessor, `c_2.b().a(...)`, which is hard to read and maintain. It should post them through the standard greenrobot `EventBus` API. The events themselves and the subscribers that receive them must stay the same.

UploadPhotoJob's execute calls apiClient.uploadDatePhoto. On success it posts an ImageEvent carrying the tag and the returned image. On error it posts a PhotoUploadFailedEvent built from the tag, error.getMessageByErrorCode(), true and null. Both go through `c_2.b().a(...)`, which nobody can read without looking up what `b()` and `a()` do. The same pattern runs through the codebase. In other classes `a` is used where a normal post is wanted and `b` where a sticky one is, and `c`/`f` are used for register and unregister in fragment lifecycles.

I'm switching to `EventBus.getDefault().post(...)` so that this file matches the rest of the migration. I'm keeping the exact mapping: here `a` becomes post, not postSticky, because this job never used the sticky variant. Mixing the two up would change delivery for late subscribers. The event payloads stay as they are. A test should check that a successful upload delivers one ImageEvent with the right tag to a registered subscriber, and that a failure delivers a non-sticky PhotoUploadFailedEvent.